The draw methods on Shape and CircleShape name their Graphics2D parameter "graph". In a graph editor that word already means the diagram. CircleShape even mentions "the graph's background" in a comment, so the name is confusing. The parameter should get a conventional name that can't be mistaken for the graph being drawn. Behaviour must stay the same.

Shape.draw(Graphics2D graph) builds a rectangle one pixel smaller than the component on the right and bottom. It fills the rectangle with the background color and draws its outline in blue while dragging, otherwise in the foreground color. CircleShape overrides it with the same parameter name. Its comment speaks of "the graph's background", meaning the parent component, while the variable called graph is the Graphics2D. Both meanings sit side by side there, which is the confusion. I'm renaming the parameter to g, the usual Swing name, instead of something longer like graphics, to keep the one-line setColor calls short.

This is only a rename in each method's parameter list, body and @param tag. The rectangle and ellipse sizes and the colors don't change. Because Java overriding ignores parameter names, the override and any callers still compile. Other Shape subclasses probably use "graph" too and need a look to stay consistent. No new test is needed; the existing rendering tests should pass unchanged.